The device-notification test is unreliable. It opens the details screen and waits on the first device event before its broadcast receiver is registered, so that first notification can be missed. The test should listen first and check that the initial "DeviceOK Idle" notification is actually broadcast.

Right now deviceEventIdAndMessageMapToStatus starts the server, opens the details screen, and waits until the Fiery's current device message has messageid "Idle". Only then does it register the DEVICE_NOTIFICATION receiver. Any broadcast for that first event goes out before anyone is listening. So the test never checks the first notification, and it depends on internal view data through FierysViewData instead of on what is broadcast.

I'll register the receiver first, then call openDetails, then wait until published contains "DeviceOK Idle". That way the first event is checked through the same path as the later ones. Then I clear published so the following publishes calls, like 78 giving "DeviceWarning Paper low" and 77 giving "DeviceError Paper jam", see only their own notifications. The current and Map lookups drop out of this method. I should check whether the Map import is still used elsewhere in the file.